The host-config interface the behavior-statistics code reads from exposes its values through single-letter methods: a, b, c, d, e, f and k. Every caller has to remember that k is the source code sent with each record, that b and f are the city code and city name, that a is the login state, and so on. This makes the reporting code hard to read and easy to get wrong. In BehaviorReporter it even reads as if the source value were the "thing code", which is a separate concept. I want each method to say what it returns, with no change in behavior.

BehaviorReporter reads everything it needs from StatisticsConfig.config. reportDeviceInfo calls k() and puts the result into the "source" field. recordBehavior calls k(), b(), f() and c(), and returns early if the first three are empty. It also calls a() to decide whether to keep the last four digits of a phone number. upload passes a() into BehaviorManager.loadThingCode, and a later branch uses a() again to decide whether a union code is required. Nothing in these names says what they return, so the only way to know is to open an implementation such as BehaviorInfo. There, k returns "05", b returns "210200", f returns "大连", a asks AccountService whether the user is logged in, and c returns the phone number. The local variable holding k() is also called thingCode, which is misleading. The real thing code comes from BehaviorManager.loadThingCode in upload and is a different value keyed by login state.

The fix I want is to rename the interface methods after their meaning: isLoggedIn, getCityCode, getPhoneNumber, getDeviceId, isEnabled, getCityName and getAppCode. I also want to rename the local in BehaviorReporter to appCode wherever it holds the source value. In upload, the variable that really is a thing code keeps its name. I could have left the interface alone and added descriptive wrappers in StatisticsConfig. That would leave two vocabularies for the same values, and every implementer would still be writing a() and k(). Renaming at the interface is the only way the implementations read clearly too.

Since this is a pure rename, every implementer and every caller has to move in the same step, or the build breaks. That covers EmptyBehaviorConfig, BehaviorInfo, BehaviorManager, StatisticsDeviceUtils, TimerService, BehaviorEvents, and probably other places that call e() or d(). Comments that mention the old letters need a look as well; the note in TimerService still refers to e(). Inside BehaviorReporter, no condition or value should change. The early-return checks on appCode, citycode and cityName stay as they are, the phone number stays optional, and the length > 5 check before trimming to four digits is unchanged.

Tests should pin down that behavior is identical under the new names. recordBehavior should drop a record when the app code, city code or city name is empty, but still record it when only the phone number is empty. When logged in, a number longer than five characters should be reduced to its last four digits. upload should do nothing when loadThingCode returns an empty value for the current login state. reportDeviceInfo should send the app code as "source".